The pay screen's three list adapters (meal packages, cycles, pay methods) name their bind parameters in a way that doesn't match how they are used. The argument called `viewType` is the one that picks the meal background from `mealIcons`, gets stored as the item view's tag, and is compared against `selectedMealIndex` and `selectedCycleIndex`. That is how a row position behaves, not a view type. Anyone reading or extending these adapters is likely to pick the wrong value. The names should say what each argument means, and what the screen shows and how selection works must stay the same.

Each anonymous delegate in this activity overrides `bind` with the parameters named `(itemData, holder, viewType, position)`. The bodies only ever use the third one. For meals it indexes `mealIcons`, becomes the item view's tag, and is compared to `selectedMealIndex` to toggle `v_tag_selected` and the selected state of the price. For cycles it is compared to `selectedCycleIndex` and becomes the tag. For pay methods it is only the tag. Every one of those uses treats the value as the row's index in its list. A view type here would make no sense, because every row in each list shares a layout.

So the names are swapped relative to how the value is used, and probably relative to how the adapter passes it. The result delegate elsewhere uses `ItemDelegate2.bind(item, holder, pos, viewType)`, which puts position third. I still need to check the `ItemDelegate` declaration in `MultiTypeAdapter` to confirm it uses the same order. If it does, the current code works by accident of naming: the variable called `viewType` already holds the position.

I have two options. I could keep the names and change which argument the bodies read, but that would switch the bodies to the fourth argument and risk a real behaviour change if my reading of the interface is wrong. Or I could rename the parameters so the third is `position` and the fourth is `viewType`, and update every reference to use `position`. In Java, renaming override parameters doesn't affect dispatch, and the bodies keep reading the same argument, so the runtime behaviour is unchanged. I'll take the second option. It fixes only the readability problem and leaves no gap between what the code says and what it does.

Some edge cases are worth thinking through even though behaviour doesn't move. `mealIcons[position]` still assumes the package list never has more entries than `mealIcons`. If the server returns more packages, this throws an out-of-bounds error exactly as it does today. I'm not changing that here, but the clearer name makes the assumption easier to see. The tag set on each item view is presumably read back in the click listeners to update the selected index, so it has to remain the position. It does, because it is still the same argument. The pay-method comparison goes through `payMethodSymbol`, not an index, so only its tag is affected.

Every use of the old name has to change together, or the leftover references would silently read the fourth argument instead: the icon lookup, both `setTag` calls in the first two delegates and the one in the third, and the four selection comparisons. The third delegate only needs the signature and the tag updated. The result activity is being tidied at the same time, with its `Own` holder renamed to `ViewTypes` and its bind parameter renamed to `item`. That follows the same aim of names that say what the value is, but it doesn't affect this file.

A test should pin down the behaviour that must not move. Binding the meal list should put the selection marker and the selected price only on the row whose index equals `selectedMealIndex`. Each row should get the matching `mealIcons` background. Tapping a row should store its index as the tag, and the click handler should then update the selection. The cycle list needs the same check for `selectedCycleIndex`. For pay methods, the tag on each row should equal its position. Since the rename is behaviour-neutral, these checks should pass both before and after the rename.